In the common confirm dialog, the two buttons seem to be wired the wrong way round. The confirm binding attaches the "positive" listener to the cancel button (取消) and the "negative" one to the confirm button (确认). Dialogs such as the delete-favorite confirmation could therefore run their action when the user taps cancel. Cancel should only cancel and confirm should only confirm. The binding should also work with the dialog view model from its current package, whose hooks are named onConfirm and onCancel.

Right now DialogCommonConfirmBindingImpl passes viewModelOnClickPositiveAndroidViewViewOnClickListener to tvCancel and viewModelOnClickNegativeAndroidViewViewOnClickListener to tvConfirm, inside the 0x3 dirty-flag block. The listener impl classes call onClickNegative() and onClickPositive() on a CommonDialogViewModel imported from the dialog package. That view model now lives in commondialog and exposes onConfirm() and onCancel() instead. So the file no longer matches the model. Going by the listener names, the click targets are also crossed. With DeleteConfirmAction, whose onConfirm dismisses the dialog and deletes both the file and the favorite record, tapping 取消 would probably destroy data.

I'll fix the wiring at the call sites: the negative listener goes to tvCancel and the positive one to tvConfirm. I'll also point the impls at onCancel() and onConfirm(). I could instead swap the bodies of the two listener impls and leave the bindings alone. That would leave the listener names lying about what they do, so I'd rather keep "negative" meaning cancel all the way through. A short comment will record which text cancels and which confirms. The import moves to commondialog.CommonDialogViewModel, and bindClick stays on bindingadapter.ImageViewBindingAdapter2, which just calls setOnClickListener. The rename dialog binding uses the same model and should get the same cancel and confirm mapping. It is worth a look to confirm both agree. A test should click tvCancel and check that only onCancel runs, then click tvConfirm and check that only onConfirm runs. With DeleteConfirmAction, it should also check that cancel leaves the file and the record in place.